In the daily weather fragment, the field holding the time-zone offset is just called `offset`. Read next to `timeZone` and handed to `HourlyAdapter`, it does not say what it measures or in what unit, so it is easy to mistake for an index or a count of hours. The sibling hourly fragment has the same problem. I want both fragments to name this value clearly, unit included, so the code reads correctly. Behaviour must stay exactly the same.

`DailyWeatherFragment` keeps a private int `offset`, set to 0 by default. It is filled from the bundle with `getInt("KEY_OFFSET")`, which gives 0 when the key is missing. That same value is passed to the `HourlyAdapter` constructor in three places: the initial setup after `refreshDayList()`, `onStart`, and `onStop`. The problem is only the name. It sits beside `timeZone`, but nothing says it is a time offset or gives its unit. I take it to be milliseconds, since that is probably how the adapter uses it, and I will check that in `HourlyAdapter` before settling on the name.

I am renaming the field to `timeOffsetMs`. The bundle key `KEY_OFFSET` stays as it is, because whatever code builds these arguments uses that string, and changing it would be a larger change that could break callers. I am also not changing the type or the default. Nothing is converted, so every adapter call gets the same value as before, including the 0 fallback. `HourlyWeatherFragment` has the identical field and constructor calls, in its initial setup, `onStart`, `onStop` and `onPause`, so I rename it there too to keep the two consistent. While tidying names, I am also giving callback and argument variables clearer names: `body` and `message` in the `onResult`/`onError` overrides, and `args` for `getArguments()`.

Since behaviour does not change, the main check is that everything compiles and that no leftover reference to `offset` remains in either fragment. A useful test would build each fragment with and without `KEY_OFFSET` in the bundle and confirm the adapter gets the supplied value, or 0 when the key is absent.